Activity request codes are written as bare numbers across the app, and the same number carries different meanings in different places. 1029 means "edit or add a loan" in some screens and "pick a contact" in others. Nothing records which meaning applies where, so adding or changing a flow risks a mismatch between the caller and onActivityResult. The codes need to be defined once, with clear names.

In the loan info screen, 1029 is used twice to launch AddLoanActivity: once from the edit handler that reads the loan from the view tag, and once from onAddClicked through startActivityWithOrder. onActivityResult then reloads items when it sees 1029, whatever the result code. The loan util and the loan list screen launch with the same literal. The main list search screen maps 1029 to list 5 and also checks 1009, 1010 and 1011. The charge and bill payment screens reuse 1029 for the contact picker. The meanings of 1007, 1009 and 1029 are only kept in comments.

I plan to give each request code a named constant in the shared Keys class, next to the existing CODE_SCAN_QRCODE_WAY1. The loan screens will use a loan-edit constant. The contact picker will get its own constant. Its number probably has to stay the same for now, because a new number needs checking against every handler. Other files without the Keys import need one added. Each launch site and its handler must use the same constant, or the reload quietly stops happening. A test should check that the loan info screen still reloads after returning from AddLoanActivity, both after an edit and after an add.